When the shapes or the content lambda passed through this surface theme wrapper change, ColumnCard does not reliably pick up the new values and can keep showing stale shapes or content. It should recompose whenever either input actually changes.

The wrapper passes ColumnCard a change mask built from its own dirty bits. Colors keep their slot, and avatarShapes are shifted three left into the 0x1c00 range. Typography's slot is left zero. But the shapes slot is forced to 0x180 and the content slot to 0x6000. Those constants tell ColumnCard that both arguments are fixed, so it never compares them. That is not true: shapes is probably resolved in the defaults block before endDefaults, and content is whatever the caller passes. So a new shapes value or a new lambda can be skipped. Both also reach ColumnCard in ways whose stability nothing here guarantees.

I could try to map the caller's own bits for shapes and content into ColumnCard's slots. But shapes may come from a default, which leaves nothing trustworthy to forward, and how content's bits line up in this function's dirty value still needs a look. Leaving both slots zero, as typography already is, is the conservative fix: ColumnCard then compares them itself. The colors and avatarShapes bits stay as they are, and the comment needs updating to say that typography, shapes and content are all compared in ColumnCard. A test should recompose with a new content lambda, then with different shapes, and check that ColumnCard shows each one. It should also confirm that recomposing with identical inputs still skips.